The interstitial controller's field for the adapter currently being shown is named as if it only ever holds a video adapter. It actually holds whichever interstitial adapter was last shown, including non-video ones. That misleads anyone reading the activity-result forwarding or the show logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In DAUInterstitialController, startShowInter takes any DAUInterstitialAdapter, stores it in mShowVideoAdapter, calls startShowAd, and, if mLoadAdapters contains it, removes it by its priority key so it cannot be shown twice. The field exists so onActivityResult can forward requestCode, resultCode and data to the adapter that is on screen. Video interstitials are tracked separately in mPlatIdVideoIntersAdapters with their own adapter type. The "Video" in this field's name is therefore wrong and suggests it only matters for video. The comment in startShowInter repeats the misleading name.

The fix is a pure rename to mShowAdapter, covering the declaration, the assignment in startShowInter, the comment, and the null check and call in onActivityResult. I'm not changing the type or splitting the field by adapter kind, because one "last shown" slot is all onActivityResult needs. The field has package visibility, so before renaming I need to check whether other classes in the package reach it directly. Other files are changing too and may refer to it. No behaviour changes, so a test only needs to confirm that after an interstitial is shown, onActivityResult still reaches that adapter, and that nothing is forwarded when no adapter has been shown.